Several activities set their window background with a bare literal zero, and shared preferences are opened with a bare zero mode. The behaviour is correct, but the literals hide the intent and likely trigger lint warnings. These calls should state their meaning through the named platform constants.

In ActRecipeCreateAndEditStep, onCreate makes the window background a ColorDrawable built from the integer 0. That value is fully transparent ARGB, and with the window stretched to MATCH_PARENT it lets the activity appear as an overlay. Anyone reading the code has to know that 0 means "alpha zero, no colour." I'll pass Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Behaviour doesn't change.

I'm not using a theme attribute or an XML drawable for this. Either would spread the edit into resources and risk changing how the window looks, when all I want is readability. The same literal appears in ActRecipeCreateAndEditStepFunctions and ActRecipeCreateAndEditPhoto, so they get the same treatment. The zero mode passed to getSharedPreferences in ActMain and ClsReviewDialog becomes Context.MODE_PRIVATE, which is also 0. There's no logic to test beyond checking that the step dialog still renders with a transparent background.